The scan-code-into-team screen can start uploading images with a missing or mismatched set of upload tokens, because its token check lets those cases through. Separately, unregisterLifecycle returns something other than the selected images. Both need fixing so uploads only begin when each image has a token.

Today, after parsing the upload token JSON into ImageToken objects, ScanCodeIntoTeamFragmentPresenter bails out only when `CollectionUtils.isEmpty(datas) && datas.size() != count`. That condition is wrong in both directions. A list of the wrong length that is not empty skips the guard and goes straight to model.setUploadTokens. A null result probably makes the size call throw instead of returning. The intent is clearly to reject an empty list or a count mismatch, so the operator should be `||`. Short-circuiting also keeps a null list away from size(). The same flawed check appears in WithdrawInfoFragmentPresenter, and PromoCodeFragmentPresenter has the inverted form (`!isEmpty || size == size`), so all three get the same correction.

unregisterLifecycle is declared to return List<ItemImage>, yet it calls model.createRetryFunction. The name of that call suggests it is not the image list. I'll return model.getImages so callers get the images. Tests should cover three token cases: a null or empty token list leads to an early return, a list of the wrong length leads to an early return, and a list matching count reaches setUploadTokens.